The view binding classes look up views through R.ViewIds, and the project's generated resources expose view IDs through R.id. This breaks these bindings, including the tab layout and pager binding in SelloutOrderOuterFragment. They should use the standard R.id references so they resolve against the generated resources and the screens bind correctly.

SelloutOrderOuterFragment_ViewBinding finds its tabLayout and viewPager with Utils.findRequiredViewAsType, which takes R.ViewIds.tabLayout and R.ViewIds.viewPager. The comment there notes that this throws if the id is missing from the layout. The generated R class is where Android puts view IDs, under R.id. R.ViewIds does not follow that convention, so these references probably fail to compile or point at the wrong values. The fix is to switch to R.id.tabLayout and R.id.viewPager. The description strings and the expected types, SlidingTabLayout and ViewPager, stay as they are.

The same pattern shows up in GroupFragment, QuChatFragment, CurrencyDealerMainActivity and VerifiedInternationActivity. NewsTypeFragment imports R.ViewIds directly, so its import also needs to change to plain R. Other files may still refer to ViewIds, and I need to search for them.

I am not adding a ViewIds alias. That would keep a parallel naming scheme that nothing else in Android uses. A quick check should confirm that each layout really declares the tabLayout and viewPager IDs, so that inflating the fragment binds without throwing.